The LocationHolder_ViewBinding class looks up every row view through a helper called `o1.d_2`, whose methods `f` and `d` have unclear names. Nobody reading the binding can tell which lookups are required and which are optional, or what happens when a view is missing. The other holder bindings are moving to ButterKnife's own `Utils` lookups. This binding should do the same, so that required and optional lookups read plainly and behave as ButterKnife documents. Every field must still bind to the same id and type, and `llLocationExpand` must stay optional.

Right now the `LocationHolder_ViewBinding` constructor sets eighteen fields on the holder from the row view. Each lookup passes the source view, an `R.id`, a description like "field 'tvNameLocation'" and the expected class. Seventeen of them go through `d_2.f`. One, `llLocationExpand`, goes through `d_2.d`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The lookups, though, go through this separately imported helper.

The problem is readability and consistency, not a known crash. `f` and `d` say nothing about their contract. The only hint is that the expand layout is the odd one out. That points to `f` being a required lookup that fails loudly when the id is absent or the type is wrong, and `d` being an optional one that tolerates a missing view. Before I switch anything I want to read `d_2` to confirm this, because the meaning of each call has to be kept exactly. If `d` turned out to be something else, say an unchecked cast, the right replacement would differ.

The fix that fits best is to call ButterKnife's own `butterknife.internal.Utils` directly. Use `findRequiredViewAsType` wherever `f` was and `findOptionalViewAsType` for `llLocationExpand`. The sibling bindings point the same way: `TransactionHistoryHolder_ViewBinding` and `WorkOrderEntityHolder_ViewBinding` drop `o1.d_2` the same way, and `LotsHolder_ViewBinding` drops a `binding.ViewFinder` helper. I could instead rename `d_2`'s methods to something readable. That would keep a private copy of behaviour the library already provides, and the bindings would still differ from what ButterKnife generates. The argument lists already match the `Utils` signatures, so each call only changes its receiver and method name.

The edge cases follow from the required/optional split. A required lookup throws when the id is missing from the inflated layout or the view is not of the given class, and the message includes the field description. That is why the description strings stay as they are. The optional lookup returns null when the id is absent. So any holder code that touches `llLocationExpand` probably already guards against null, and I should check that it does, since some layout variant apparently lacks that view. The type checks matter too: `llInfo`, `llBtnSeeProducts`, `llBtnSeeEqpts` and `llActions` must really be `LinearLayout`s in the layout, and the chevron and action icons must be `ImageView`s. Nothing in `unbind()` needs to change for this.

Beyond this file, the other holder bindings get the same treatment. After that I need to search for remaining references to `o1.d_2` and `binding.ViewFinder`, and delete those helpers only if nothing else uses them. I also need to confirm that the ButterKnife artifact the project depends on exposes `butterknife.internal.Utils` with both methods. An annotation-only or mismatched version would break the build.

A test should inflate the location row layout and build the binding. It should then assert that every required field is non-null and of its declared type. It should also check that a layout without `ll_location_expand` binds, leaves `llLocationExpand` null, and does not throw. A layout missing a required id, such as `tv_name_location`, should throw an exception whose message names the field. Finally, `unbind()` should still clear the fields, so reusing a holder after unbinding fails predictably.